The JavaScript side cannot obtain the deep-link URL the app was opened with. It also cannot get the payload of the last push notification. Today both native bridge methods, getInitialURL and getPayload, return nothing: the promise never settles and the callback never fires. Both should return real values so JS can route on launch.

Right now getInitialURL and getPayload in PushTagsHelper have empty bodies. Any JS caller awaiting getInitialURL hangs forever, and a getPayload callback is never invoked. For the URL, I want the data URI of the current activity's intent. The comment I'm writing assumes MainActivity.onNewIntent replaces the intent with setIntent, so a link arriving later is also picked up. I still need to confirm MainActivity actually does that.

Edge cases matter here. getCurrentActivity() can be null when the bridge is called before an activity attaches, and an intent may carry no data. In both cases I resolve with null rather than rejecting, so JS can treat "no link" uniformly. For the payload I invoke the callback with PushJobService.payload, which is probably a static set when a push arrives. That field may be null, and I should check how it is populated. Tests should cover three cases: resolution with the URI string, null with no activity, and null with no data.